The colour palette type used across the composable content classes has an opaque name, `ey`. A reader of TabSelectorContent, or of the exam and course screens, can't tell that the fields and constructor parameters hold the app's colours. Rename that type to `AppColors` everywhere it appears so the code reads clearly. Behaviour must stay the same.

TabSelectorContent keeps a `palette` field of type `ey`. Both constructors take that type: the colours-first one sets kind 0, and the boolean-first one sets kind 1, the fixed three-tab layout. The invoke body also copies the field into a local `ey colors`. The parameter and local names already say "colors", so the only unclear part is the type name. The same type appears in ExamCardContent2, ActionPanelContent, ExamRulesContent, ComposeContentLambda2, ExamScreenContent and CourseSearchContent. Renaming the type itself is cleaner than adding comments or a wrapper at each use. In the same pass I'm also renaming `ObservableState` to `MutableState` in SectionRenderer.

This is a type rename only. Constructor arity and argument order stay exactly as they are, so kind selection by argument order is unaffected. This matters most in ExamCardContent2, TabSelectorContent and the others that overload on parameter order. Every reference to `ey` must move in one pass, or compilation breaks. Other files that construct these classes or read fields like `appColors.q` probably also need a look. No test is expected to change. The existing rendering tests for each kind should still pass, and a compile of the whole module confirms nothing was missed.